When an agreement deal is confirmed, the ES ban rules for its UPC-linked SKUs are only refreshed for SKUs that still show up in the returned ban records. If a SKU's bans are all cleared, or the record list comes back empty, nothing is pushed for it. ES then keeps the old ban rules, and the SKU still looks restricted in search. Every SKU of the agreement that has a upcId should be pushed on confirmation. A SKU with no remaining ban records should get an empty ban list, so ES matches the current state.

Today sysnUpdateUpcSkuInfo builds upcSkuMap from the agreement's SKUs that have a upcId, keyed by skuId. It does nothing further unless clearBansRecordRsp.getBansRecordInfoList() is non-empty. When there are records, it groups them by skuId and walks those groups, pushing a DycProEsIndexMappingSkuInUpcBO only when the group's skuId is also in upcSkuMap. So the loop is driven by the ban records, not by the UPC SKUs. A UPC SKU with no records in the response is never sent to agrChngRepository.sysnUpdateUpcSkuInfo. Whatever ban rules ES already holds for it stay there.

That is the bug. The list probably holds the bans that remain after clearing, as the new method comment assumes. A SKU whose bans have all been removed is exactly the one that needs an update, and it is the one skipped. The same happens to every UPC SKU when the list is null or empty, because the early guard short-circuits the whole push. The fix is to turn the loop around: iterate upcSkuMap.keySet() and look up each SKU's records in the grouped map, falling back to an empty list. I build the grouped map as Collections.emptyMap() when the list is empty, so the grouping never runs on null.

I considered keeping the record-driven loop and then doing a second pass for the UPC SKUs that were missed. Driving from the UPC SKUs is simpler and reflects the intent directly: every UPC SKU ends up with a push holding exactly its current rules. Ban records for SKUs without a upcId are still ignored, as before. The repository's own sync method gets the same restructuring, iterating its upcSkuMap and using an empty ban list for SKUs with no records. Keeping both paths aligned matters, so ES behaves the same whichever path runs. I'm leaving the JSON round-trip into DycProEsIndexMappingBansRuleBO as it is; serialising an empty list should just give an empty list.

Edge cases I'm keeping in mind. The toMap over distinct() still throws if two unequal SKU objects share a skuId; I'm not changing that here, and the existing comment already warns about it. The outer null or empty check on updateUpcSkuList still guards the loop. Every UPC SKU now triggers one repository call even when nothing changed for it. That is more ES writes than before, but it is bounded by the number of UPC SKUs on the agreement. I also update the method's Javadoc to describe the new behaviour.

Tests should pin down three cases. A UPC SKU with remaining ban records gets exactly those records as rules. A UPC SKU with no records gets a push with an empty bansRuleList, both when the list is empty and when it is null. A SKU without a upcId is never pushed, even if it has ban records. It is also worth asserting the number of repository calls equals the number of distinct UPC skuIds.